The two Retrofit clients, the AEPS client and the base client, always talk to fixed production hosts. That makes it impossible to run the SDK against a local or mock server, for example in tests. I want the target server to be overridable at runtime, with the current hosts still used when no override is given.

Right now getAepsClient and getBaseClient in NetworkModule each pass a hard-coded base URL to Retrofit.Builder. Both URLs end in a slash, which Retrofit requires. Nothing can redirect them. Probably the cleanest hook is a JVM system property, since a test can set it before building the clients and production never sets it. I'll read System.getProperty("api.server"). When it is present I append "/" and use it. Otherwise I fall back to the existing literal. Both clients read the same property, so one mock server will serve both. A build-config field would need a rebuild per environment, and an injected parameter would ripple through every caller.

There is an edge case: a value that already ends in "/" becomes a double slash. I'll document that callers should pass the bare origin. A test should pin down that the property changes baseUrl, and that with the property cleared the defaults are unchanged.